The first registration screen is out of step with the rest of the app. It still depends on the old preferences helper, the old camera utilities package and a separate save-image dialog builder, while the other screens in the flow have moved to the shared preferences helper and the common dialog builder. There is also a functional problem: when the typed phone number already has an account, the user is sent to the login screen, but the number is probably not filled in there. The screen should build against the current helpers and hand the number over correctly.

Today Register_Step1Fragment injects a DataManager as `preferences`, imports ImageSaver from `ui.main.camera.utils`, and builds the save-QR-code prompt with SaveImageDialogBuilder. When the entered number already exists, it starts LoginActivity with an intent carrying "isExist" set to true and the number under the key "PHONE". The sibling Register_Step3Fragment is moving from DataManager to SharedPrefs in the same effort, and the new LoginRegisterActivity and TakeOrGetPhotoActivity already use SharedPrefs. So this fragment needs to follow, or it stops building once the old types and packages are gone.

The cause of the missing number is probably a key mismatch: LoginActivity most likely reads the extra as lowercase "phone", so "PHONE" is silently ignored and the field stays empty. I want to confirm what key LoginActivity actually reads before settling on "phone"; renaming the key on the reading side instead would risk breaking other callers that already use lowercase. The value is still `register_step1_phone.getText()`, which is whatever that CleanEditText returns; whether LoginActivity reads it as the same type also deserves a look.

For the dialog, I switch to the general DialogBuilder with the same chain of create, setTitle with `friend_delete_title` and setMessage with `pop_save_image_text`. I need to check that DialogBuilder offers every method the rest of that chain calls, since SaveImageDialogBuilder may have had extras. I keep the bitmap null check as it is. The field name `preferences` stays, so the call sites in this fragment should not need edits, provided SharedPrefs exposes the same methods used here; that needs checking. The ImageSaver import only changes package, assuming the class itself was moved to `ui.main.camera.util` unchanged.

Other things to verify: the dependency graph must be able to provide SharedPrefs to this fragment, and no other place in the register flow should still start LoginActivity with "PHONE". A test should start the fragment with an existing number, tap through to login, and assert the intent carries "isExist" true and the number under "phone"; a second check should confirm the save-image dialog still appears with the right title and message when the QR code has a bitmap.